The self-subscription list in the class-time screen is still fetched by calendar date (year, month, day). The backend now expects it filtered by class status and paged by page number and page size. The screen should request it that way so the list matches what the server serves.

Right now ClassTimePresenter.loadSubscribeList takes year, month and day and passes them straight to Url.selfSubscribe. It then issues a GetNormalRequest that parses into SubscribeListDateModule and hands the result to the view on success. The problem is that the query itself is date-based, while the list should now be filtered by class status and paged. I'm keeping the same response module and callback flow. Only the request inputs change, so I'm replacing the parameters with classStatus, pageNo and pageSize and forwarding them to Url.selfSubscribe.

All three old and new parameters are ints, so existing callers will still compile while silently passing a date. I need to find every caller of loadSubscribeList and make it pass a status and paging values. I also need to check that Url.selfSubscribe builds the query with the matching parameter names, since its signature looks the same. A test should pin down that the request URL carries classStatus, pageNo and pageSize, and that page boundaries, like an empty last page, still reach the view correctly.